In the honor activities, the local variable that holds the requirements heading TextView (looked up from R.id.Requirements) is named `honorFrom`. That name does not say what the view shows, so the code misleads anyone who reads it. Each variable should be named after its content, with no change to what the app displays.

In onCreate of HR_Hea_Brain, `honorFrom` is found from R.id.Requirements and set to R.string.Requirements. The name looks left over from an earlier field, or was simply wrong. It suggests the view shows where the honor comes from, when it actually holds the "Requirements" heading. I'll rename it `requirementsTitle`, which reads next to `title`, `text` and `skill`. I'm not reusing the capitalized `Requirements` style from HR_House_Baking, because that clashes with Java naming conventions. I'm also not changing the layout id, because other layouts and activities depend on it.

The same copied block probably appears in the other honor activities, such as CPR, Bones, Blood, the Arts pages and Biochemistry, so each of those needs the same rename. I still need to check every activity for the name. Nothing about behavior changes, so no new test is required. A build that compiles and honor pages that still show the requirements heading are enough.